The spinner and list adapters set text colours and visibility with bare integers such as -1, -16777216 and 4. Readers have to work out that these mean white, black and invisible, and some files carry comments only to explain them. The code should state its intent directly, and rendering should stay exactly as it is now.

In OstanSpinnerAdapter2, the drop-down row calls setTextColor(-1) and the collapsed view calls setTextColor(-16777216). Both hide the position label with setVisibility(4). These values are the ARGB ints for opaque white and black and the value of View.INVISIBLE. The sibling adapters, such as ShahrestanSpinnerAdapter4, ProductNameSpinnerAdapter and the empty-result adapters, repeat some of the same literals. I want one consistent replacement across all of them: Color.WHITE, Color.BLACK and View.INVISIBLE. That means importing android.graphics.Color here. View is already imported. A shared helper or a colour resource would also work, but it would add indirection for three framework constants that already say what they mean.

The constants equal the old literals, so nothing visible changes. The label still keeps its text and its layout space, which is the difference between INVISIBLE and GONE. The spinnerPosition and selectedProvincePos assignments stay as they are. A test, if one is written, should check that the drop-down text is white, the selected text is black and the hidden label reports INVISIBLE. Those are the same results the literals gave.